Tapping the OP member login button on the guide screen does not fetch fresh site data before the web view opens. The login page may load with an empty or outdated URL. Each tap should fetch the site data first and then open the current URL once.

In onOpMemberLoginClick, the code calls viewModel.getOPWebSiteApi() and then reads getOPMemberUrl.first() from PreferencesRepository. ThirdPartyBindingActivity already does `.collect()` on this call, so getOPWebSiteApi probably returns a cold Flow. If so, calling it alone only builds the flow and never runs the request. The URL read then returns whatever is already stored. The fix is to collect the flow to completion before reading the preference, so the URL is read only after the collection has ended. That needs the kotlinx.coroutines.flow.collect import for the no-argument form. Using `first()` on the API flow would stop it after one emission, and I can't be sure the preference write has happened by then.

If the flow never completes, the web view never opens, so I need to check that it does complete. The existing opMemberJob?.cancel() stays, so a second tap restarts the request rather than being ignored. The login screen needs the same collection, the register screen needs the collection and a single-job guard, and the binding screen needs only a single-job guard. A test should check that one tap makes the API call once and opens the web view with the URL it stored.